In SobreCedic's constructor, the thunk for *the-null-value* is built in a throwaway local called moduleMethod. It is tagged with its source location and only then copied into lambda$Fn1. The detour hides which field is being set up. I want lambda$Fn1 assigned and tagged directly, with the same resulting object.

Right now the constructor creates a ModuleMethod with frame, index 17, no name and 0, stores it in the local moduleMethod, and sets its "source-location" property on that local. Only after that does it assign it to lambda$Fn1. The comment about $define queuing this method as the value thunk sits between the property call and the assignment. Every neighbouring method (dispatchEvent, lookup$Mnhandler, $define, lambda$Fn2, lambda$Fn3) is assigned straight to its field. This one stands out and makes a reader trace the local to find where it ends up. The same cleanup is being applied to the equivalent nullValueThunk in OrientExames, so the two forms stay parallel.

I'll assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field, leaving the comment above it. The object, its index 17, and the property string "/tmp/runtime5449954267369594796.scm:615" stay exactly as they are. One thing differs: the field is now set before the property rather than after. Nothing between those two statements reads lambda$Fn1, so this is harmless. A test should pin down that lambda$Fn1 is non-null after construction and reports that source-location.